Several helper classes are named with "Norberio", for example TypeNorberio, ApiNorberio, ApiNorberio2, LibraryNorberio, SecondaryLibraryNorberio and the plain Norberio class. Local variables are named apiNorberio or libraryNorberio even where their type is already an ApiExerciser. The word is unclear and says nothing about what these classes do, while their siblings already use the "Exerciser" wording. I want the whole project to use that one clear name for these helper classes and their variables, so the activities read consistently. Package names stay as they are, and behaviour and call order must not change.

This activity builds throwaway helper instances in each setup method and calls a fixed sequence of methods on them. Some of those helpers have "Norberio" class names: exercise3.TypeNorberio, app.norberio.Norberio, app.exercise3.ApiNorberio and ApiNorberio2, PelleTec.SecondaryLibraryNorberio and app.exercise4.LibraryNorberio. The variables are named the same way. In runSetupB and in the last setup method the types are already ApiExerciser and norberio.ApiExerciser, yet the variables are still called apiNorberio. Type names and variable names disagree, and the word means nothing to a reader.

The classes are being renamed to the Exerciser form in their own files, so every caller has to follow. Skateboarded6, Aeolina4, Initializer and Launcher get the same treatment. This activity has to stop naming the old types or it will not compile. While I'm here I rename each variable to match its type, so typeExerciser, setExerciser, apiExerciser and libraryExerciser replace the Norberio variants. That covers the ones whose type didn't change.

I could keep the old class names and only fix the variables, or add aliases, but Java has no type aliases and subclass shims would just keep the confusing name alive. A plain rename is cleaner. I leave the packages alone, app.norberio and norberio included. Renaming packages would touch every import and directory, and the ask is only about class and variable names. So app.norberio.Exerciser and norberio.ApiExerciser stay qualified with their current packages.

The main hazard is simple-name collisions. After the rename, app.exercise3.ApiExerciser shares its simple name with the unqualified ApiExerciser used in runSetupB and with norberio.ApiExerciser. Likewise app.exercise4.LibraryExerciser now sits next to other LibraryExerciser classes. This file already writes most of these fully qualified, and I keep it that way. I still need to check its imports. A wildcard import of app.exercise3 or app.exercise4, or any single-type import, could make a bare name ambiguous or change what it means. The Skateboarded6 doc comment already explains this and lists ApiNorberio and LibraryNorberio among the duplicated names. Within each method the new variable names must stay unique. As far as I can tell, apiExerciser, typeExerciser, setExerciser and libraryExerciser each appear once per method. A lowercase variable next to a capitalised class of the same spelling is legal and does not shadow the type.

Beyond the files named above, anything else that references the renamed classes needs updating: manifests, reflection strings, ProGuard or R8 keep rules, and other activities. A text search for "Norberio" across the project should turn up what's left. I'll only keep matches that are the package name app.norberio or norberio. Comments that mention the old class names also need updating so they don't point at types that no longer exist.

No behaviour should change. The same constructors run, and the same methods run in the same order. The lines that only construct an instance, such as new app.probe3.ProbeRunner() and new sybenor.FallbackConfigBootstrap(), are untouched. The first test is that the project compiles with no Norberio class references left. Beyond that, a test that drives the activity's lifecycle and records the calls made should show the same ordered sequence as before. In particular it should show exerciseSixthType, exerciseFourthType and exerciseEighthType on the type helper, and the six set calls from exerciseEleventhSet through exerciseFifthSet.